In the account-transfer string-lists creator, the variable holding each field's header is named `readInt`. That name echoes the method that produced it, not what the value is, and it reads oddly next to `SafeParcelReader.readInt(parcel, readInt)`. Rename it so readers see at once that it is the field header. Parsing behaviour must not change. The sibling creators should be renamed the same way so they stay consistent.

Today the creator's loop reads one int per field into `readInt`. It switches on the low 16 bits via the `(char)` cast to pick the field id. It then hands the whole value to the reader calls: `readInt`, `createStringList` for ids 2 through 6, and `skipUnknownField` for anything else. The value is the SafeParcel field header. The comment says the cast keeps the field id, and the readers probably take the size from the rest of the header. Calling it `readInt` hides that, and `SafeParcelReader.readInt(parcel, readInt)` looks like a typo. I'll rename it to `header` and leave the logic alone rather than add a helper or restructure the switch. The rename is purely local, so id dispatch, last-one-wins handling of repeated ids, and skipping unknown fields all stay as they are.

The same pattern appears in the device metadata, message, account and device creators. I'll give them the same name so the family reads uniformly. A round-trip test should still parse a parcel with fields out of order, a repeated id and an unknown id to the same values as before.